The older multi-recipient compose screen no longer builds. Its send-button handler still reads the message and recipient fields, the online check and the offline prompt through names that the screen and the application class no longer provide. The handler should work against the current members and keep its behaviour: validate the input, offer SMS when not logged in, and otherwise send in the app.

The send listener clears `sendPending` first. It then reads the text from `activity.views.messageInput` and the recipients from `activity.views.recipientInput`. It treats `activity.app.onlineState != 2` as "not online" and falls back to `activity.app.showOfflinePrompt` when there is no single number to offer SMS to. The screen's views now live in `viewHolder`, and the recipient field there is `contactInput`. The application class now tracks `loginState` and offers `showNoNetToast`, as the sibling single-recipient listener also expects. I'll point this listener at those real members rather than bring back a `views` field or an `onlineState` alias. Adding aliases would mean two names for the same state that could drift apart.

I'm assuming `loginState` uses the same value 2 for "online" that the old check relied on. That still needs a look where the field is set. `showNoNetToast` may show a toast rather than a dialog, which I consider acceptable for this fallback. The emoji item listener for this screen already made the same move to `viewHolder`, `expressionShown` and `keyboardShown`. A test should check three things. An empty recipient field shows the choose-contact toast. An empty message shows the empty-message prompt. When not logged in, with no number set, the no-network toast appears instead of the SMS dialog.